The vehicle certification tests drive screens through small step helpers (touching text, picking a dialog entry, handing a scanner's result back to its caller). These helpers are spread out and some tests keep their own copies, for example a private list-dialog chooser in the comprehensive inquiry test. The tests should share one consistent set of step names that say plainly what each step does. Behaviour and assertions should stay the same, and the tests should still pass.

Today the terminal change test taps with touchText, answers dialogs with choose and hands the scanner's result back with deliver. Those helpers probably come from the shared base class or from AppTest. The comprehensive inquiry test also carries its own chooseListEntry, which searches the shown dialogs for a ListView and clicks the matching item, because the main screen may show dialogs of its own behind the list. Having both choose and chooseListEntry for the same kind of step invites drift. The names also hide intent: "deliver" does not say that an activity result is being returned.

I'm renaming the steps across all the certification tests to tapText, pickInDialog and returnResult. pickInDialog should cover the list-dialog case, so the private chooser and its ListView search can be deleted. That leaves one dialog picker rather than two. I still need to check where these helpers are finally defined and that pickInDialog handles both plain button dialogs like "好的" and list entries like "新车实名", including when more than one dialog is showing. The base class also loses imports and the described helper. Any other callers of the old names have to be updated, or the build breaks.

No test logic changes, so the same suite running green is the check. In the terminal change test it should still show "终端更换成功" after 确认更换, close the unknown-VIN screen after "好的", and report "未检测到该车辆的新终端" for the vehicle with no new terminal.